Several Robolectric test classes each repeat the same setup and teardown for a returning user. They mark onboarding finished, build MainActivity with an optional VIEW intent, and then pause, stop and destroy it and idle the main looper, so that the next start in the JVM still composes its window. One class even keeps private copies of these steps. The start and the close should be shared helpers, so the teardown stays consistent and is not forgotten.

The shared testing file already has startAsReturningUser, but it returns only the activity from setup().get(). Tests that must tear the activity down need the ActivityController, so they copy finishOnboarding plus Robolectric.buildActivity(...).setup() by hand. Afterwards they repeat pause().stop().destroy() and an idle of the main looper's shadow. ErrorStatesStartTest keeps its own private start and close helpers for this. The teardown matters because a screen such as a player or web page leaves a frame pending. Compose's main dispatcher outlives the test, so unless that frame runs after the activity is gone, a later start in the same JVM never composes.

I'll add a variant that returns the controller and build startAsReturningUser on top of it, so there is one code path and existing callers keep the same behaviour. I'll also add an extension on ActivityController<MainActivity> that closes the activity and idles, and document why it exists. Making the teardown an extension rather than a JUnit rule keeps it explicit at the point where each test ends, and leaves cases like the media-session release in ErrorStatesStartTest's finally block in place. The callers in MainActivityTest, VideoListStartTest and ErrorStatesStartTest switch to these helpers and drop their unused imports. Other callers may need a look too.